The main screen's notification opt-in no longer builds. Its view model is out of step with the modules it depends on. The notification-flag interactors live in a different package now. The notification channel, the response type, the user model and the registration action have all renamed their fields. The result helpers name their error callback differently. On top of that, the start module does not provide what the opt-in needs. The main screen should compile and start again, with the opt-in behaving as before: channel creation, token registration, and profile caching only after the server accepts the update.

MainViewModel drives the notification opt-in. It checks whether the push handshake is done or permission is granted, and if so builds a NotificationChannel from the action's channel type, name and description. It fetches the push token through getNotificationTokenInteractor. It updates the user's profile consents and saves the profile when the server answers with success. It also emits actions such as CartChanged, NotificationRegistered, Refresh and Dismiss. The logic is fine. What is broken is the surface it talks to. It imports the four Get/Set NotificationPermissionRequested and NotificationOptInRequested interactors from app.interactor, but they now sit under app.preference.interactors. It passes importanceLevel to NotificationChannel, calls response.isSuccess() as a function and builds NotificationRegistered with notificationProfileId and userProfileId. None of those match the current APIs.

I will follow the APIs as they are instead of adding shims or aliases in the old places. The emit and emitResponse helpers take onError, so every onFailure block becomes onError. The channel takes importance. isSuccess is read as a property. NotificationRegistered takes token and userId. The User built in the consent-update helper now fills acceptedPrivacyPolicy, isComplete and isFirstAccess. These are probably the current names of what was isValid, keepLoggedIn and deviceSet. The values stay true, true and false, and the token, expiresAt and profile copy with updated consents stay as they are. The state the view model reads exposes channelName and channelDescription, which is what the channel-creation branch already uses, so that branch only needs the importance rename. I will also give registerNotificationToken an explicit Flow<NotificationAction> return type and import Flow. The expression body's inferred type is then pinned and cannot drift if the emit helpers change. I am not sure inference would fail without it.

The behaviour rules that must survive are the ones the comments state. The profile is cached only when the response succeeds, but NotificationRegistered is emitted either way. A null userProfileId is sent as an empty string through orEmpty. A failed token fetch, a failed registration and a failed refresh still emit Dismiss, and a failed cart lookup still emits Failure with NotificationState.Empty.

Outside this file, the start module has to bind what the view model constructor asks for. That means the device notification source, the permission checker, the token provider and topic subscriber, and the four asked-once flag interactors. Otherwise the eleven get() calls for MainViewModel will not resolve at startup. I still need to check that every constructor parameter really has a binding, whether here or in another module.

A test should pin down the following. NotificationRegistered carries the fetched token and an empty userId when userProfileId is null. saveProfile is called only when isSuccess is true, while the registered action is emitted regardless. A token fetch error ends in Dismiss. The created channel's importance comes from the channel type's priority. A Koin module check should also confirm that MainViewModel resolves.